Exporting the interest calculations report to PDF fails when the account name contains a slash. The file name then points at a directory that does not exist. When an export fails, the user also gets no message at all. Exports should work for such account names, and any failure should be reported visibly.

The PDF file name is built from the company name, the literal "_Interest_Calculations_", the account name and the opening and closing months. Right now only hyphens are swapped for underscores. An account name such as "A/B" therefore puts a path separator into the name. `new File(myPath, pdf_name)` then resolves to a subdirectory under myPath that is probably missing, so writing the PDF fails. Sanitising the name where it is assembled, by also replacing "/" with "_", is the smallest fix. It keeps the existing naming scheme and stays consistent with the hyphen replacement. Other illegal characters could be handled too, but "/" is the one that actually breaks the path.

Separately, the completion handler only acts on the success branch, where it calls postExportReportDialog. Any other outcome does nothing, so a failure is silent. I'll add an else branch that shows a long Toast with R.string.export_failed. That string probably needs a check that it exists in resources. A test should cover an account name with a slash producing a valid file, and a forced failure showing the toast.